ProgressReporter takes its shared progress counter as the opaque type o_2 and updates a field called e. So it is unclear what the counter is. Callers also have no named way to record one step of work. Wanted: the counter is a plain, recognisable mutable double holder that callers can create and share. A clearly named entry point counts one step and reports the new fraction. Reporting behaviour stays the same.

Right now ProgressReporter holds an o_2 and adds step to its field e on every call to a(). It then divides by total and passes the float fraction to callback.e along with chunkIndex and chunks.size(). The counter is shared, so each call moves the same running total forward. From the type alone, though, nobody can tell that o_2 is just a boxed double. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.DoubleRef and its element field. That is the standard mutable double cell, so shared-accumulator intent reads directly. I'll also add advance(), which simply delegates to a(). The arithmetic stays in one place and callers get a readable verb instead of the interface method name.

The division stays floating point, so a total of 0 still gives Infinity or NaN rather than throwing, and I'm not changing that here. Every place that builds a ProgressReporter now has to pass a DoubleRef, so those callers probably change too. A test should share one DoubleRef across several advance() calls. It should check that the fractions climb by step/total each time, and that the index and chunk count passed to the callback are correct.